The authentication tests in ParseXBridgeTest do not wait for the full sequence of native callbacks that establishing authentication now produces. Registration, re-authentication of an existing user, login after a tampered session and the Facebook session-restore path can each leave a pending server save behind. The tests should confirm every expected step in order, so that leftover callbacks do not leak into later assertions or later tests.

Each test calls ParseXBridge.establishAuthentication() and then awaits particular callback strings. The first test waits straight for parseUserSaveToServerDone(true and never checks the parseUserRegistering() step that probably comes before it. The re-authentication test waits for parseUserSetAuthenticated and asserts on the returned string, but it stops there, so the save that follows stays queued. The tampered-session test stops after parseUserLoginDone(true). The Facebook test stops after the second facebookSetAccessToken(<token>), then edits the user on the server with ExampleGame.master. A save that is still running could interleave with that PUT, or the next await could match a stale callback from this step.

I plan to make every flow wait for its trailing parseUserSaveToServerDone(true, and to add the registering await at the start of the first test. I could keep assertEquals on the returned string, but await already takes a match string, and a plain await with the exact text, including the parentheses, reads more consistently. I leave the match for the save without its closing parenthesis, as the existing code has it, because it probably carries more text or arguments after true. Only this test file needs changes. The tests should pin down the order of these callbacks and that nothing is still pending when the next server edit or assertion runs.